The factory's createBackupDataKit builds a third-party app strategy and returns it, but never keeps it in the factory's kit field. Any later use of the factory's current strategy therefore sees a stale or null value. The created strategy should be remembered and visible across threads.

Right now ThirdDataBackupDataKitFactory is a lazily built singleton (instance is volatile) that holds a plain kit field of type ThirdAppStrategy. In createBackupDataKit the strategy rsp is picked, probably from KIT_CLASSES by data type, logged through rsp.createDataKit(), and returned. It is never written to kit, so whatever reads that field gets null or the strategy from some earlier assignment. I still need to check exactly where kit is read. The fix is to assign kit = rsp right before the return.

Backup and restore probably run on worker threads other than the caller, so I also mark kit volatile. That matches how instance is handled and avoids locking the whole method. It does not make concurrent calls atomic: the last writer wins, which seems acceptable for a single active session. A test should call createBackupDataKit and then confirm that the factory's stored strategy is the same instance that was returned, including when it is read from another thread.